The POJOs, starting with EvisitActivity, map their JSON keys through an annotation imported as d9.b_2. That name is unclear and says nothing about what it does. Switch every model class to Gson's standard SerializedName annotation so the field-to-key mapping is readable and maintainable, with each field still mapped to the same JSON key.

EvisitActivity annotates activity, current_locale, current_task_assignment_id, languages and transition_page with @b_2, imported from d9. The name is unclear, and readers have to guess that it marks the JSON key for Gson. The same pattern runs across the model packages: StudyUser, Enroll, UserJti, Option, ReferralStudy and others. One of those, ReferralStudy, uses the value = form. I am replacing the import with com.google.gson.annotations.SerializedName everywhere and keeping every string literal exactly as it is. That covers odd spellings like "apppointment", because the server contract must not move. A local alias or wrapper would keep the indirection that causes the confusion in the first place.

The build still needs checking. Gson has to be a declared dependency. Any remaining d9.b_2 references in files I have not converted must go, and I need to see whether the d9 class itself can be deleted. Any keep or shrink rules that list model fields probably need a look too. A round-trip test should serialise and deserialise EvisitActivity and a few others, then check the JSON keys match the snake_case names.